The printed SIRE submission receipt takes its submitted-receipts figure from the server's "recibosRegistados" optional field. The duplicate, cancelled and isolated-act figures on the same printout come from elsewhere. The printout should use the same submitted count the action already holds, so the four figures agree.

When the user picks the print option after a successful submission, the action reads the prestador NIF from the first SubmitUser and the receipt date. It then fetches a separate string from submitResponse.getOptionalFields().get("recibosRegistados") and passes it to SIREPrintSubmitReceipt.print next to duplicados, anulados and actosIsolados. A local submetidos value already exists in that scope, so the extra lookup adds a second source for one figure. It can also yield null if the key is absent. I will pass submetidos directly and drop the local. Its type needs to fit the parameter print expects, and I still need to check that.

I am also tidying nearby code that has the same split declare-then-assign style. The submit thread is declared final and initialised in one statement. In SIREPrintSubmitReceipt the redundant toString on html goes away, which probably means html is already a String. SIRESubmitDialog and SIREObterGamasDialog lose their throwaway locals and an unused JComponent import. A test should check that the printed receipt shows the same submitted count as submetidos.